When the note editor opens a note from an intent, loading goes through the view model's own entry point. This does not cover starting a brand-new note while a draft is still cached. In that case the editor should continue with the cached draft's id and remember that the new note began from the draft, so later saving can treat it differently. When the activity stops without finishing, the current snapshot should be written to the draft cache rather than saved as a note. The page counter, pages and background must still update as they do now.

Today NoteViewModel keeps getNote, getCachedNoteId and hasCacheNote as private constructor properties, and pagesFlow, errorFlow and counterFlow as private MutableLiveData. Only the view model can load a note or push state into the page, counter and error streams. I want loading by id, and writing a snapshot to the draft cache, to live as suspend functions at module level beside the view model. These are withNoteId and cacheNote, and the activity launches them in viewModelScope. Those functions need the use cases and the backing LiveData. The view model also needs a flag recording that a new note started from the draft.

I could add more member methods to the view model. But the loading logic now branches on the id and on whether a draft exists, so keeping it in a separate function keeps the view model smaller. I am widening those members to internal, not public. That lets the module-level functions reach them while code outside the module still cannot. The public stateLiveData, pagesLiveData, counterLiveData and errorLiveData stay as they are for observers. I am adding isSplitting as a plain var that defaults to false.

The branches matter. A non-zero id takes lastEditTime from the note's metadata id. Id 0 with no cached draft does the same. Id 0 with a cached draft takes getCachedNoteId() and sets isSplitting. errorFlow is probably what cacheNote reports failures through; I still need to check that. A test should pin down three things. Opening id 0 with a draft cached sets isSplitting and uses the cached id. Opening id 0 without a draft leaves isSplitting false. In every case, counterLiveData and pagesLiveData receive the loaded content's page count and pages.